On the 好货 (good stuff) tab, the specials strip can go wrong after a reload. When the tab first loads three specials and then, after coming back to it, loads fewer, the second and third slots can still show the old names. Tapping one of those stale slots then looks up an entry that is no longer in the list, which can crash the screen or open the wrong special. Slots left empty by a shorter reload should do nothing when tapped, and the slots that are still filled should keep opening the right special.

Right now the click listeners on ivZjf2 and ivZjf3 in MainHaoHuoFragment decide whether to open HHTitleListActivity by checking that tvTitle2 or tvTitle3 is not empty. Then they read topList.get(1) or topList.get(2). The comments there assume a title is filled only when topList is long enough. That holds on the first load. It fails once the tab's resume reloads the specials: if the new list is shorter, nothing clears the old titles, so tvTitle2 and tvTitle3 still hold the old names while topList holds only one entry. Tapping them then indexes past the end of the list.

The simplest guard uses the data the click actually reads. I will keep the empty-title check and add topList.size() > 1 for the second slot and topList.size() > 2 for the third, and rewrite the comments so they say the list size is what keeps the index in range. The other option is to clear or hide the surplus title views whenever the specials reload. That would fix the display too, but it means finding every place that fills those views, and the click would still depend on view state staying in step with the list. Checking the size covers the crash whatever the views show. The stale text on screen remains. That is worth a separate look, probably in the code that handles the specials reload.

The first slot's listener should be checked the same way. A reload that returns no specials at all would leave topList empty while tvTitle1 might still hold old text, so it probably needs the same size check.

For the test, I route the specials endpoint to a list I can change, host the fragment, and wait until three titles appear. Then I switch the list to one entry and move the fragment to STARTED and back to RESUMED to trigger the reload, and wait for the first title to change. Tapping slots 2 and 3 must not throw or open anything. Tapping slot 1 must still open HHTitleListActivity with id S1. That shows the remaining slot still opens, though not that it points at the new data, since the first special was S1 before the reload too.